The report tasks list has two problems. It can't be hosted inside the Offers tab, because its shared report state is looked up on the immediate parent fragment, and that parent isn't the report screen there. Also, once a load is cancelled on pause, it never resumes: coming back to the screen leaves the list unloaded until the view is recreated. The tasks list should always read the report id of its enclosing report screen. It should also keep loading correctly across pause and resume.

Right now ReportTasksFragment scopes sharedViewModel to requireParentFragment(). That only works when it sits directly under ReportFragment. When it's nested deeper, as inside the Offers tab, the immediate parent is some other fragment. The ReportViewModel would then be a separate instance keyed to that parent, and reportId wouldn't come from the shared report state. I'll walk up the parent chain starting at requireParentFragment() and take the first fragment that is ReportFragment. I prefer this to hard-coding parentFragment?.parentFragment, because one lookup then covers both the direct and the nested placement. If no ancestor is a ReportFragment, first() throws. That's acceptable, since the fragment has no meaning outside a report.

The second issue: loader is launched in onViewCreated and cancelled in onPause. A plain pause/resume cancels the launchWhenStarted job, and nothing relaunches it. Moving the cancellation to onDestroyView ties the job to the view, and every new view launches a fresh one. launchWhenStarted still suspends while the fragment isn't started. onViewCreated always runs before onDestroyView, so the lateinit loader is set when it's read. ReportDataFragment, ReportSKUFragment and ReportsFragment make the same move, so the fragments stay consistent. A test should host the tasks fragment under an intermediate fragment inside ReportFragment and check that it sees the same reportId. It should also confirm that tasks still load after a pause/resume cycle.